In the moments tab's topic list, tapping the loading row at the end of the list opens a topic page for a placeholder topic that does not exist. Tapping that row should do nothing, and only real topics should open a topic page.

The item click handler in TopicAdapter checks that pos < items.size(). It then starts TopicMomentActivity for any non-null TopicItem at that position. The loading footer sits in that list as a placeholder TopicItem with id -1. So the bounds check passes and a tap on the footer opens an empty topic page. The existing comment even says so. The simplest fix is to skip items whose id is -1 in the same null check, and to update the comment. I could try to tell the footer apart by view type or by position. But the id is what marks the placeholder, so checking it is the most direct option. How the footer gets id -1 probably still deserves a look.

The test opens the topics tab and scrolls the feed to its end. It asserts that the last adapter item is a TopicItem with id -1. It then performs an item click on that row, lets the app run, and asserts that the current screen is not TopicMomentActivity. The id assertion matters because it confirms the row being tapped really is the loading row and not an ordinary topic.